When the server takes connections but never answers, the game screen hangs. The game-list reload keeps spinning and the progress dialog never closes. A bet submit does the same and may also be sent twice, which risks booking the same entries twice. Both requests should give up in reasonable time and free the screen. A submit should go out only once.

Both requests in HalfSangamActivity use a DefaultRetryPolicy with a timeout of 0. That timeout goes to the connection, and HttpURLConnection reads 0 as no timeout at all. So when a server accepts the socket and never replies, Volley never calls the error listener, and the swipe refresh and pDialog stay up for good. The submit also allows one retry, which is risky for a booking: a slow but successful first attempt could be followed by a second one carrying the same entries.

I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS for both, so a stalled server ends in the error listener, and the existing error path should dismiss the dialog and stop the refresh. That still needs a check. The game list is read-only, so it keeps one retry. With a multiplier of 1.0 the second wait is twice the first, and the comment should say so rather than claim no growth. The submit gets zero retries. For tests, I'll stall the test server by sending it a request whose body never arrives. While it is stalled, the reload should finish with both the refresh and the dialog cleared. A stalled submit should close the dialog and start no activity.